The static helpers on the gesture-and-buttons settings screen have misleading names. The "disable dialog" is really a notice that leads to the device-admin prompt, and "reset state" really just allows admin requests again. These helpers should be renamed so readers and tests understand the flow correctly.

The two screen-off toggle listeners call showDisableDialog when their option is checked. That method does not disable anything. It shows a "notice" dialog with a "got it" button. The button's listener calls applyDialogChoice, which calls setDeviceAdminEnabled(ctx, true, requestCode), so it actually requests the device admin. Separately, resetState only sets adminRequestAllowed to true. Someone reading the click listener sees "applies the dialog choice" and would expect it to branch on which button was pressed, but it never does.

I'll rename these to showAdminNoticeDialog, requestDeviceAdmin and allowAdminRequests. I'll also fix the Javadoc in the dialog click listener, the reset runnable and the home-button listener so it describes the same behavior. This is purely a rename, with no behavior change. Every call site needs updating: both toggle listeners (request codes 3101 and 3102), the reset runnable, the dialog listener, and the Robolectric test that opens the notice and clicks the positive button. That test already pins down the flow and should keep passing unchanged apart from the name.